The task list updater for the My Tasks screen does not compile. It still treats `ResultState` as a plain type, but `ResultState` now takes a type parameter. The file also relies on the synthetic view lookup, which nothing provides any more. The screen has to build again and keep its current behaviour.

`TaskListUpdater` implements `Function1` over a raw `ResultState` and acts only when the state is `ResultState.OnSuccess`. It enables item animations only when `MyTasksFragment.getSortType(fragment)` is 1. Because `ResultState` is generic, I'll use the star projection, `ResultState<*>`, in both the supertype and `invoke`. The updater never reads the success payload's type, so a concrete type argument adds nothing. The `is ResultState.OnSuccess` check still works as before, and loading and error states are still ignored.

The synthetic-view calls resolve through `_$_findCachedViewById`, which the kotlin-android-extensions plugin used to supply. I'll declare a private file-level extension on `Fragment` that returns `view?.findViewById(id)`. This is the same fix the sibling listeners, runnables and handlers get. It does no caching despite its name, and it returns null when the fragment has no view, so callers must already handle null. A test should cover three things: a success state toggles animations by sort type, non-success states leave the list and animator untouched, and the module compiles.